The onBack callbacks in MessagePagerSchedule and many activities switch on bare numbers: 100 for success, 102 for a server failure with a message, and 110 for a network error. A reader has to know those codes, and comments across the app repeat what they mean. The handlers should name the result codes the data managers already use, while behaviour stays exactly as it is.

In MessagePagerSchedule.onBack the switch has three cases. On 100 it casts obj to ScheduleListData, reads the list and the paginator, and then calls empty(). On 102 it toasts the server message, calls scheduleListDataManager.nextPageBack() and calls failuer(). On 110 it toasts the network-error string, calls nextPageBack() and calls failuer(). The literals carry the meaning of the callback contract, yet nothing ties them to the network layer's own constants. I'll refer to AbstractDataManager's WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR and import com.common.net.AbstractDataManager. I'm using those constants rather than adding local copies in each screen, so there stays a single source for the codes.

Each case body stays as it is, and the nextPageBack pairing on both failure paths stays intact. The same swap applies to every other onBack handler: SelectNumberActivity, ChangePasswordActivity, LoginActivity, ResetInformationActivity, ScheduleAddActivity, DocSharpActivity, HospitalHostActivity and ScheduleActivity. DocSharpActivity also gets a clearer name for its failure variable. Before relying on this, I still need to check that the constants are compile-time ints equal to 100, 102 and 110. Otherwise the case labels won't compile, or the dispatch will silently change. A test should send each code and assert the same toast and the same paging rollback happen as before.